Template config loading can run twice when two callers arrive together. If loading throws, the in-progress flag stays set, so later loads are skipped and retries are only counted. A later method also falls through into fetching the context provider when it should stop.

Today the load method calls `loading.get()` and only sets `loading` to true in a separate statement right after that check. Two threads can both see false and both start a load. I am switching to a single `compareAndSet(false, true)` on the existing `AtomicBoolean`. It already guards this path, so a lock or `synchronized` would add nothing. Callers that lose the race still bump `retryCount` when `retry` is set and return, as they do now. The whole body sits in a `catch (Throwable)` that swallows everything, so any failure after the flag is claimed leaves `loading` true for good. I am resetting it in that catch. I still need to confirm that every normal exit path clears the flag itself.

In the later method, an outer branch can reach its end without hitting its inner `return`. It then drops into the `contextProvider` lookup. An unconditional `return` at the end of that branch stops this.

Tests should check three things. Concurrent calls let only one load proceed. A throwing context provider leaves `loading` false, so the next call runs. That branch returns without touching the context provider.